The activity-result handling in the transaction confirm fragment is hard to read. Each chain, for result codes 10038, 9498, 9488, 11552, 15552, 51153 and 31812, is built from operators with short, unclear names. A reader cannot tell which step transforms a value, which only runs a side effect, which flattens another stream, and which subscribes. Neighbouring payment and transfer fragments are being cleaned up the same way. This fragment should read the same way they do, using the usual reactive operator names. Its behaviour must stay exactly as it is: the same presenter calls, the same error routing and the same retry-on-failure behaviour.

Today the fragment wires several activity results into the presenter. For 10038 and 31812, a cancel result triggers `retryPinFlow`. The stream then flattens into `finishWithDefaults` or `fetchDepositTransaction`, converted with `T()`. It passes through `withErrorHandling`, and then through `v0`, which reports each error through `handleError` and emits -1 so the upstream is subscribed again. It is finally subscribed with `manageSuccessfulTransactionBundle` and `handleError`. The 9498 and 9488 chains cast the parcelable extra to `BankAccount` or `Card`, call `setVersionAndMethod` with a deferred or autofill card-flow presenter, and then `applyCardSelection`. The 11552 and 15552 chains go to `onPaymentResult`, and 51153 goes to `retryWebView`. Each chain is added to `disposables`.

The problem is purely legibility. `M`, `T`, `d0`, `C`, `D0` and `f_2.c0` say nothing about what they do. From how they are used, `M` is probably `flatMap`, `T` is probably `toFlowable`, `d0` is probably `map`, `C` is probably `doOnNext`, `D0` is probably `subscribe` and `c0` is probably `just`. I should confirm each of these against the library before switching. A wrong guess, such as treating a concatMap as flatMap, would quietly change ordering or concurrency.

I am keeping every chain's structure and just using the standard names. I could pull the lambdas out into named reader objects, the way the transfer and split-amount fragments use `BankAccountExtraReader` and `CardExtraReader`. That is a separate refactor and would widen the change. The inline casts and comments here already explain themselves once the operators are readable. I am leaving `v0`, `withErrorHandling` and the `f_2` type name as they are. Their meaning is unclear, and `v0` in particular behaves like a retry-with-handler, which I don't want to guess at in this pass. In the transfer fragment some `D0` calls stay, so the short forms probably still have to resolve elsewhere. That needs a look before anything assumes they can go away.

The edge cases should carry over untouched. In the 9498 and 9488 chains, a missing or wrongly typed extra makes the `as` cast throw inside `map`. That error still reaches `showFatalError` through the subscribe error callback. The `toLong` conversion on the card id still happens before `setVersionAndMethod`. Since `doOnNext` runs before the subscriber, `applyCardSelection` still sees the id that was just set. In the retry chains, the error handler still calls `handleError` once per failure before resubscribing. The 51153 chain still ignores the intent data.

Other fragments get the same renaming: the transfer confirm, split amounts and new payment fragments. The transfer fragment also picks up `takeUntil` and `filter` under their readable names. I should make sure each file in that set compiles against the readable operators, and that any implicit SAM conversions, such as the `e_2` wrappers in the new payment fragment, still match the `subscribe` overloads.

A test should pin down behaviour, not names. For each result code, delivering an OK intent with the expected extra should produce the same presenter calls in the same order. A bad extra for 9498 or 9488 should reach `showFatalError`. For 10038 and 31812, a failing presenter call should invoke `handleError` and leave the chain subscribed, so that a later cancel result triggers the flow again.